The AdController test does more than it should. Its mock config server answers every request with the position's ad configuration, including the SDK's other requests such as its global config, so those requests get a reply that was never meant for them. The test also carries setup and cleanup that it should not need: it adds an external storage dir, registers and initialises a framework module by hand, and wipes the statistics database after each run. The test should only serve the position it asks for and should leave all other setup to the app's normal start.

Today the dispatcher parses each incoming body as an AdConfigReq and always answers with the builder's rules, renamed with setAdPosName to whatever position id came in. Any other call the SDK makes to the same server during the bootstrap, such as its global config, also gets that position config back. That muddies what the test really checks, which is one position's sources loading through AdController. I'll add a constant for the position id, use it when I build the TextValue, and have the dispatcher answer 404 to any request whose getAdPosId differs from it. A 404 tells the SDK plainly that there is no config here. I prefer that to building a second, fake global config, which would tie the test to details it doesn't care about. One edge case: a request that isn't an AdConfigReq at all still goes to the existing catch path. That behaviour doesn't change.

The setup has three workarounds. ShadowEnvironment.addExternalDir("external") fakes shared storage for AppBootstrap. ComponentRegistry.register of AppConfig2 with DeviceInfoProvider, followed by initAll, is there because ClassMappingRegistry.registerAll is still pending, as the comment says. The teardown runs clearAllTables on DatabaseHolder's database through a single-thread executor, so that recorded ad events don't carry over between runs. I plan to drop all three and let AppBootstrap.queryData and the normal start do their own work. Before I do, I still need to check that the bootstrap now gets by without the external dir and registers the DeviceInfoProvider mapping itself. I also need to check that no other test in the same process reads the statistics tables and expects them empty, and that the events this test asserts on come only from its own listener. If any of those checks fails, that setup has to stay.

Once those go, the imports of Executors and ShadowEnvironment are unused and should be removed. The MMKV key reset in the test body and the serverUrl reset in tearDown stay as they are.

The test should still show the position's sources loading in order and the listener getting "loaded" for POSITION. It should also show that the SDK's other config requests get a 404 without breaking the ad flow.